Two test suites each spell out the same four steps to get from a finished plan-check screen back to the host and on to the opened plans screen. The duplication should go. Both tests should share one way of doing it, so a change to that flow gets made once.

Today openPlans in PayScreensTest waits for the DataPlanPerCheckActivity to be finishing. It hands the check's intent, result code and result intent to the host's shadow through receiveResult, idles the main looper, and then asks the host for the opened DataPlanSubActivity. ShareNotificationsTest does the same with the other screen as host. The code is identical except for which activity receives the result, so a shared helper fits.

I'll put it beside opened, row and the other shared test helpers as an extension on Activity. It takes the check and returns the DataPlanSubActivity, so openPlans can still chain its wait for a non-empty order text. The helper file then needs the Looper and the two activity imports. ShareNotificationsTest no longer needs Looper, shadowOf or DataPlanSubActivity, but it keeps its DataPlanPerCheckActivity import and its assertion on the "did" extra. Both existing tests should pass unchanged in behaviour, which is the check.